The week-boundary calculation in DataSource compares Calendar.DAY_OF_WEEK against a bare literal 1 to detect Sunday. It works, but a reader has to know that java.util.Calendar numbers Sunday as 1, so it is easy to misread or to "fix" wrongly. I want the Sunday checks for the current week and the two previous weeks to say plainly that they mean Sunday. The computed Monday dates must stay exactly the same.

Right now the code works out the Monday of the current week (calWeek0) and the Mondays 7 and 14 days earlier (calWeek1, calWeek2). Each one takes calToday, reads DAY_OF_WEEK, and if that equals 1 it steps back 7, otherwise day-of-week minus 1. It then adds +1, -6 or -13. The calWeek2 line writes the same test the other way round, with != 1 and the branches swapped. The only problem is readability. Calendar numbers Sunday as 1 and Monday as 2, and nothing beside the literal says so. The nearby comment talks about Wednesday as "day 4", which only makes sense under that numbering.

I'll replace each literal 1 in the comparisons with Calendar.SUNDAY. That constant's value is 1, so the behaviour does not change. I'll keep the "- 1" arithmetic as it is, because there the 1 is an offset, not a weekday. I considered rewriting the whole thing in java.time or with setFirstDayOfWeek, but that is a bigger change with its own locale questions, so I'm not doing it here. I'll also leave calWeek2's inverted condition alone, since it still gives the same result. The cases worth testing are a Sunday (it must step back to the previous Monday, not forward) and a Monday. For both, the three Monday dates should come out the same before and after.